When the job list loads another page of results, it jumps back to the top. A reader who has scrolled partway down loses their place every time more jobs are appended. The list should keep the reader where they were while the new entries show up below.

The list activity (CustomizedListView) rebuilds its adapter when a page arrives. It makes a new LazyAdapter over songsList and calls list.setAdapter, and setAdapter resets the ListView to the first row. The fix is to call list.setSelection(currentPosition) right after the adapter is set. I still need to check that currentPosition really holds the reader's spot at that moment. Keeping the new-adapter approach and restoring the selection is less disruptive than moving to notifyDataSetChanged on a shared adapter. That would mean checking how songsList and LazyAdapter share state, which I haven't done.

The test in JobListTest should pin this down. It sets the selection to 5, idles the main looper, and confirms getFirstVisiblePosition is 5. Then for each appended page (20, then 24 titles) it idles again and asserts the first visible position is still 5. The existing checks stay: the first ten titles are kept and the counts grow.